PatternActivity and several other screens do their argument null checks through a helper in the Alipay device-id SDK package. The helper's name is unclear, and the checks depend on an unrelated third-party SDK. The checks should go through a clear, standard helper, so that readers see what they do and they no longer depend on that SDK.

Right now `onClick` in PatternActivity starts by calling `afw.c(v, "v")` from `com.alipay.deviceid.module.x`. It is clearly meant as a parameter null check that names the parameter, but the class and method names say nothing, and it ties a UI activity to a device-id SDK. I plan to call `Intrinsics.checkParameterIsNotNull(v, "v")` from the Kotlin runtime instead and swap the import. That names the intent and should probably keep the behaviour: it fails on null and carries the same label "v". After the check, `onClick` goes on to `super.onClick` and the switch on the view id as before.

I am not writing a local helper, because the Kotlin runtime already provides these checks and the other files use the same mapping. There, `afw.b` becomes `checkExpressionValueIsNotNull` and `afw.kR` becomes `throwNpe`, so every call site of `afw` needs the same swap. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a non-null view still reaches the switch, and that a null view fails with the parameter name "v".